On the privilege card list, a card with no specified items (an empty or null item list) still shows whatever item text and discount value the recycled row held before, so users can see another card's items and discount. Such a card should hide the item text and still show its own discount: zero for discount type 1, the card-level discount otherwise. Separately, when an item's privilege price is 0, the "lowest price" shown is often a higher price instead of 0.

Right now the adapter only touches itemsText and discountText inside the branch where item.getPcList() is non-empty. That branch builds the "指定项目【" name string, sets itemsText visibility, and picks what discountText shows based on pcDto.getDiscountType(). With a null or empty list nothing is set at all, and because rows are recycled, the old values from a previous card remain visible. The comment above the branch even documents that nothing gets set in that case.

I want to pull the price variable out of the branch, add an else that hides itemsText, and move the discount-text decision after the if/else so it always runs. For discount type 1 with no items, price stays 0, which matches what I want displayed; other types show pcDto.getDiscount() whether or not the list has entries. Setting both views on every bind seems more reliable than resetting them somewhere else.

The minimum calculation is wrong too: it uses price == 0 to mean "not yet set", so an item with a real privilege price of 0 (including a null price, which becomes 0) gets replaced by whatever comes next. I switch to seeding on the first index, i == 0, so a 0 stays the minimum once found. The discount-type check is the same for every pass through the loop, so index 0 always seeds it. Tests should cover an empty list, a null list, a recycled row that previously had items, and lists where the 0 price comes first, in the middle, or last.